Our Glide customization refers to unclear type and method names, such as i0.a_2, uri.g_2 and single-letter overrides, instead of Glide's public API. It is hard to read and probably won't bind to the Glide library we actually ship. I want the module and its OkHttp URL loader written against Glide's real module and loader types, so network images keep going through our OkHttp client.

Right now MyGlide extends i0.a_2 and overrides a, b and c. In a it calls registry.r with uri.g_2 and InputStream, handing over an OkHttpLoaderFactory built from the static httpClient. Those names only make sense if they map to AppGlideModule, registerComponents, applyOptions, isManifestParsingEnabled, Registry.replace and GlideUrl. So I'm rewriting the class against those types. I'm using replace rather than append or prepend so that our OkHttp loader is the only handler for GlideUrl to InputStream and Glide's default URL loader is not consulted.

Behaviour should otherwise stay the same. The factory captures whatever client is set when components register, so setHttpClient still has to run before Glide initializes. applyOptions just delegates to super, and manifest parsing stays disabled. OkHttpGlideLoader has to move to ModelLoader and ModelLoaderFactory, and OkHttpStreamFetcher to DataFetcher. That fetcher also drops the Firebase enqueue wrapper and calls call.enqueue directly. Whether a @GlideModule annotation or a processor setup is needed still needs a look. A test should confirm that loading a GlideUrl goes through OkHttpStreamFetcher using the client that was set, with its headers included.